In the group-buy product detail screen, the two network callbacks copy their response payload into a throwaway local before handing it on. One of those locals is named `data1`, right next to a `data` field, which is confusing to read. The callbacks should read plainly and keep behaving exactly as they do now.

When the detail request returns, its callback in `MallGroupDetailActivity` stores `hr.resultObject` in a local `MallDetailBean` and passes that to `bindDetail`. The freight callback does the same: it stores `result.resultObject` in a local `MallFreightBean` named `data1` and passes it to `initFreightAndPosition`. Neither local is read again. `data1` is the worse of the two. It sits inside the method that has just set `this.data = data` and then uses `this.data` for the price and people-count labels, so a reader has to check which "data" each line means.

I'll pass `resultObject` straight into the call in both lambdas. That's a purely mechanical change: the same value reaches the same method in the same order, and null handling stays wherever it already is. It's simpler than inventing better names for locals that aren't needed. Nothing else in the file has to change, and the explicit bean types may no longer be needed as imports, which is worth checking. A test would only need to confirm that detail binding and freight display behave as before.